The siefore consultation is typed inconsistently across layers. The web service manager takes and casts to one pair of siefore request and response classes, while the data repository uses a different pair from other packages. A request built by the repository therefore doesn't match what the manager expects, and the manager's result cast may not match what the service returns. Both layers should use the single shared consult-siefore request and response models from the data module, so the consultation compiles and runs end to end.

Right now `consultSiefore` in `AmsWebServiceManager` takes a `sieforerequest.SieforeRequest`. `onConsultSieforeResult` casts the response object to `sieforeresponse.SieforeResponse` before it checks `getCodigo() == 0`. The repository imports `siefore.SieforeRequest` and `sieforeresult.SieforeResponse`, which are different packages. It also passes `SieforeResponse.class` to `validateFlagMockService` for the default-CURP mock path. So the two layers don't agree on what a siefore request or response is. The cause is leftover per-layer model classes rather than one shared model.

I am standardising on `AMSRequestConsultSiefore` and `AMSResponseConsultSiefore` from the amsdata ioModel packages, in the manager and in the repository together. Other types touched in the same pass (zip code, facial tips, error match) follow the same idea of using the shared models. I could add a converter between the old classes instead, but that keeps two parallel models alive for no benefit. The new types need to offer what callers rely on: `getCodigo()` on the response and `getCurpTrabajador()` on the request. I still need to check that before switching.

The failure branch is unaffected. It logs the CURP from `SessionManager`, not from the request, and only its comment mentions the request type. Anything else that builds a siefore request, or casts the callback payload, probably needs the same switch, so I'll search for the old class names. The risky spot is the cast: a response of the wrong class now fails at runtime. Tests should check three things: a response with codigo 0 is forwarded through `wsCallback` as a success, a non-zero codigo takes the other branch, and the mock path deserialises into the new response class.